The car search results screen falls short in two places. A search that finds no cars should replace the list with the empty-results explanation and its title, but that explanation probably does not come up reliably. When the list is replaced by a shorter one, working out which rows are on screen can reach past the new end of the list. Both need fixing. I also want tests that tap the first car where it is drawn and check that its details open, tap the filters button and check that the filters open, and cover the no-results case.

Right now `openResults` builds `CarSearchResultsActivity` with `setup().get()` and throws the controller away. It then runs the scheduled search job and works with the `RecyclerView` found by `R.id.list`. Because the controller is gone, no test can destroy the screen. I want each new test to end by destroying what it opened, so the fragment's observers and search work don't carry into the next test. The simplest way is to keep the last controller in a static field, `opened`, set inside `openResults`. That avoids changing every caller's signature. Only the new tests call `opened.destroy()`; the existing ones stay as they are.

For the taps I want the real hit path, not calling click listeners directly. `AppStart.tapAt` gets the decor view and the target view. The filters button can be tapped as soon as the screen is open. The first car row is harder. The search's last updates rebind the rows, so I first call `AppStart.settle()`. Then I lay out the decor view at 1080 by 1920 with `AppStart.layOut` and take child 0's `R.id.carItemTitle` from the list found in the view it returns. Both tests check the next started activity through `shadowOf(results)`: `StreamingCarResultDetailsActivity` for the car, `StreamingCarFiltersActivity` for the filters.

The empty case answers `/api/search/V8/car/poll` with the normal `POLL` body, cut at `"sortmap"`, followed by an empty rank list and an empty `carset`. The test waits with `AppStart.waitFor(50, null, empty::isShown)` for `R.id.emptyViewV2`. It then asserts that the view is shown, that `R.id.noResultsTitle` reads `EMPTY_EXPLANATION_V2_SEARCH_TITLE`, and that the list is no longer shown. This is where I expect the screen to fail. The fragment reacts to search state through a `searchState` flow collected in `launchWhenStarted`. When `updateContent` fires after a final empty result, it probably never reaches `onSearchStateBroadcast`, so the empty view stays hidden. The fix is to observe `viewModel.updateContent` with the view lifecycle owner and call `onSearchStateBroadcast()` from it. I'd rather do that than add more special cases inside the flow collector, because the broadcast path already decides between list and empty view.

Swapping a full list for an empty or shorter one exposes the second problem. `VisibleResultsCalculator` loops from `first` to `last` as the layout manager reports them. Right after a swap, those positions still describe the old rows, so `adapter.getItemBy(position)` gets asked about positions that no longer exist. I'll cap the upper bound at `adapter.getItemCount() - 1` in the loop itself. Hardening `getItemBy` would hide the same mistake from other callers. When the count is zero the bound becomes -1, and since `first` is already known not to be `NO_POSITION`, the range is simply empty and nothing is added. The existing `NO_POSITION` early return stays.

The tests should pin the observable outcomes. A tap on the drawn first row opens the details screen. A tap on the filters button opens the filters. An empty search shows the explanation with its title and hides the list. Each test uses its own date range, so the searches don't collide.